Users who sign in are never asked to accept the app's terms of use, so there is no record of their agreement. The login flow needs a terms-acceptance step, and the screen that shows it has to be able to get its view model from dependency injection like the other screens do.

The Koin module `odysseusModule` registers each screen's view model as a factory, for example `LoginViewModel(get(), get())` and `ForgotPasswordViewModel(get())`. A terms-acceptance screen in the login package can only get its `TermsAcceptanceViewModel` through `koinInject`/`koinViewModel` if the view model is registered here. Otherwise resolution fails at runtime and the app crashes when that screen opens. So I am adding a factory for it, following the existing pattern. Factory fits better than single because terms state is per screen instance and should not outlive navigation.

The constructor takes one dependency, probably the same service or settings repository the other login view models use. I still need to check that its type is bound in this module or another loaded module, or `get()` will fail. The view model class itself and the screen that uses it change alongside this. A Koin `checkModules`/`verify` test should confirm that `TermsAcceptanceViewModel` resolves.